The parameters in FormattedText's constructors and its of(...) factories have meaningless names like format2 and args2, so a reader cannot tell what they hold. Give them descriptive names that say what each one is. Behavior and signatures must stay exactly the same.

FormattedText holds a format key and an array of format arguments in its fields format and args. The private constructor, the package-private constructor with the extra byte parameter, and the two public varargs of(...) factories all take a parameter named args2, and the two constructors also take one named format2. Those names only echo the field names with a digit added and say nothing about meaning. I will rename them formatKey and formatArgs. The factories already call the first parameter key, so formatKey matches that and makes clear the string is a lookup key, not a finished message. The same cleanup is happening in other classes, for example mediaInfo2 becomes mediaInfo and offset2 becomes shift.

This is a rename only. Parameter names are not part of the Java signature, so callers of of(String, Object...) and of(String, String...), and of the byte-tagged constructor, do not change. The field assignments and the delegation through this(...) keep the same order. The unused byte b stays as it is. No new test is needed. Compiling, and running any existing tests that build FormattedText through of(...) and check toString, is enough to confirm nothing changed.